Sharing to the Liuda Friend app breaks when a title, summary, icon URL, download link or return route contains '&' or '='. The receiving app splits the custom-scheme URI on those characters, so values get cut short or extra bogus parameters appear. Only '#' is protected today. Every inserted value should arrive intact, including ones that themselves contain query strings, so that shared links open correctly and titles display in full. The method's doc comment should describe the new behaviour.

Right now shareToLiudaFriend builds a soso:// URI by string concatenation. Each of routerBack, title, summary, icon and router only goes through replace("#", "%23") before it is inserted. That keeps a '#' from starting a fragment. But an '&' inside a title, or a router URL that carries its own query like "?a=1&b=2", is still read by Uri.parse and by the receiver as a parameter separator. The fixed fields (type, appname, icon1) are not the problem, because they are literals I control.

I'll put the escaping in one small private helper and call it for all five values, so the rule can't drift between fields. It encodes '%', '&', '=' and '#'. The order matters: '%' has to be replaced first, or the '%' in the new %26/%3D/%23 would be escaped again. Escaping '%' is also needed so that a value already containing a literal "%23" comes back as itself after decoding. I'm choosing this over Uri.encode or URLEncoder on purpose. Those would also encode ':', '/', '?' and the Chinese text, and I'm not sure how the receiving app decodes these fields. Escaping only the characters that carry meaning inside a query changes as little as possible. The null and empty handling stays as it is: a null routerBack, title or router still throws inside the try and is swallowed, and a null or empty summary still gets the default text.

A test should pass values containing '&', '=', '#' and '%'. It should check that getQueryParameter on the parsed URI returns each original value exactly, and that the parameter names are unchanged. I'll also update the doc comment.